The config object classes, MacProxySettings among them, are full of explicit casts that do nothing. Examples are casting the result of getObsoleteItem(i) to ObsoleteItem and casting entries of an ArrayList<Element> back to Element. The compiler and IDE flag these as unnecessary casts. The warnings add noise and hide real problems. The casts also make the generated-style code harder to read. I want these redundant casts gone across the config classes, with no change to import, export, readonly or serialization behaviour.

In MacProxySettings, setReadonly, the XML export path and doSerialize each loop over getObsoleteItemCount() and cast getObsoleteItem(i) to ObsoleteItem. That cast is pointless only if the getter already returns ObsoleteItem, which I need to confirm. The import path takes v.get(0) for the LuHttpProxy child and obsoleteItems.get(i) for each ObsoleteItem element and casts them to Element. obsoleteItems is declared as ArrayList<Element>, so that cast is redundant. v is probably typed the same way, but I should check its declaration. The casts are redundant now and only produce warnings.

The fix is to drop the casts and leave every other statement as it is. The other option would be suppressing the warnings with annotations, but that keeps the clutter and could hide a real cast problem later. Removing a cast only compiles if the declared type already matches. So if a getter still returns a raw or supertype, the build tells me, and I fix that signature rather than keep the cast. The same pattern is in HiAND, HiCALL, OpTerminateProcess, ComputerImagePool and DailyReport. In DailyReport it appears on getOptSchedule, and in ComputerImagePool on doc.createElement. I will sweep all of these in one go so the classes stay consistent.

There is no behavioural edge case. Generic erasure means the runtime checks are the same either way. The null checks, the DeletedI and DeletedT validation, the -1 omission of DeletedT and the rule of importing only the first LuHttpProxy all stay untouched. Tests should still pin down the round trip anyway. An element carrying an optional LuHttpProxy and some ObsoleteItems should import, export and serialize to the same output as before, and setReadonly should still reach every obsolete item.